In RemoteResourceManager, the three request-setup helpers for GET, POST and PUT each store the new request in a local variable only to return it on the next line. This is needless clutter, and one of them also carries trailing whitespace. Make them more concise while keeping their behaviour exactly the same.

Right now httpGetSetup, httpPostSetup and httpPutSetup each log the URL with Log.d, build an HttpGet, HttpPost or HttpPut from it, put the object in a local variable, and then return that variable. The variable does nothing. It is never changed, configured or read before the return. The line in httpPutSetup also ends in stray tabs. I am going to return the new object directly. That keeps the log call and the constructor argument as they are, so anyone who calls these methods or overrides them gets the same result.

I could instead fold the three helpers into one generic factory. But they are protected and probably overridden or called separately elsewhere, so changing their signatures would reach beyond this cleanup. Nothing else has to change. A test only needs to confirm that each helper still returns a request of the right type with the given URI.